The upload helper in UploadFile has some small readability problems. The file parameter has an unclear name, paramFile, and the response line is read through a variable that is first set to null and then reassigned on the next line. Tidy both so the method reads plainly, without changing how uploads behave or how success is decided.

The static UploadFile method takes fileName, actionUrl and a File named paramFile. It writes the multipart body, streams that file through a FileInputStream in buffer-sized chunks, and then reads the first line of the response with DataInputStream.readLine. The name paramFile adds nothing beyond saying it is a parameter, so I'm renaming it to file. The only other use is the FileInputStream constructor, and that has to change with it. I'm also collapsing the result declaration into a single initialization from input.readLine(), because the null assignment is dead.

I'm deliberately not switching away from the deprecated readLine or touching how success is computed. The comment says the trimmed first line must be exactly "0", and an empty body or any other text counts as failure. That behavior should stay. Callers pass arguments by position, so the rename does not break them. A test should confirm that a "0" response still returns true and that an empty or different response returns false.